The multi-beam room's operation layer (chat, gift panel, boss button) and the room view beneath it cannot get what they need from the multi-beam delegate. They need to know whether this user is the boss on mic, which anchors are on mic, and in which rooms the user may not send text. They also need to build and send a text line, send one gift to several anchors as a single action with combo information, and be registered so room pushes can reach them. Separately, the delegate must compile against the current chat listener, request-lambda and error-callback types again.

The delegate already does most of this work, but under its own names. The sender fields for a local line come from buildLocalUserData, and sendTextMsg sends a line. checkAndSendGift takes isBagGift, isLightUp, isSendAll, giftFrom, comboId and comboCount. pendingIds holds the rooms the ban-text push marks, and the boss mic on/off code sets UserSession.inMultiBeam. Three spots no longer fit the surrounding types. rtmListener is declared as `object : ChatEventListener()`, which calls a constructor, yet ChatEventListener is probably an interface now. ConditionalRequestLambda is called with named arguments that probably no longer match its parameter names. The gift error lambda passes the whole error object to a callback that takes the error code, so I pass it.errorCode.

I'll add a thin facade on the delegate in the operation layer's terms and not make the fragment learn the internal names. isBeingBoss reads UserSession.inMultiBeam, and bannedRoomIds reads pendingIds, so each fact keeps one source. newTextData and sendMessage forward to buildLocalUserData and sendTextMsg. micAnchors asks LiMeMultiManager.multiView for its on-mic anchors and answers null when there is no seat screen. opView and roomView are @JvmField vars typed as MultiOpUi and MultiRoomView, which LiMeMultiOpFragment and the room view set. sendGift maps isAllSelected to isSendAll, comboTime to comboId and comboNum to comboCount, and always passes isBagGift = false.

Some edges to watch. isMultiSelect is accepted but does not change the send. I'll say so in the doc so nobody expects it to. giftFrom has a default but comes before comboTime and comboNum. Kotlin callers that skip it must therefore name the later arguments, and Java callers get no overload without @JvmOverloads, so they pass everything. The two view references are nullable and long-lived. Whoever sets them probably has to clear them when the fragment goes away, and that still needs a look. Combo state is reset separately by AfterSendGiftJob after its delay, so the comboTime and comboNum the panel passes should follow that cycle.

A test should pin down the argument mapping in sendGift: isAllSelected to isSendAll, the combo fields, bag gift false, and the default giftFrom. It should check that isBeingBoss follows UserSession.inMultiBeam and bannedRoomIds follows pendingIds, and that micAnchors is null while LiMeMultiManager.multiView is unset. It should also check that a failed gift request hands the callback the error code and not the error object.